Several list screens (company contacts, the LR contacts list, the project list and others) open detail or add screens with the bare number 307 as the request code. They then check for that same literal in onActivityResult to decide whether to reload. The number is repeated across many fragments with nothing tying the uses together, so a typo or a change in one place would silently break the reload. The request code should have one shared, named definition that every screen uses. Behaviour should not change.

In this fragment the item click listener opens CustDetailsFragment through MainActivity.getInstance().startFragment with request code 307. onActivityResult reloads only when requestCode is 307 and resultCode is Activity.RESULT_OK. When that happens it sets isRefresh before starting the swipe refresh, so that leaving the page later reports the change. The same literal appears in EpoxyCommCompanyContactsFragment, CommCompanyContactsFragment (add screen, click and long click) and Project2Fragment (add button and details). Only the matching number connects the launch to its check.

I'll add a named REFRESH_REQUEST_CODE under an IntentCode holder in IntentConstants and import that class wherever the code is used. The alternative would be a private constant in each fragment. That removes the literal inside each file, but the fragments that rely on 307 would still each hold their own copy. These screens share one meaning: a RESULT_OK return means reload. One shared name states that best. The constant has to keep the value 307, because the point is to change nothing at runtime. The comments that say "307" get reworded to the new name so they stay true.

Besides this file, the sibling fragments need the same replacement, and CommCompanyContactsFragment's popBackStackBefore comment needs rewording. I still need to search the whole project for any other 307 used as a request code, so that no launch ends up out of step with its check. For a test, I would check that opening details and returning with RESULT_OK still sets isRefresh and reloads. Returning with any other request code or result code should leave the list alone.